Rows in the special-offer goods list misbehave once the list scrolls and rows are reused. A reused row can keep ticking the countdown of goods it showed earlier, so its time text jumps between values. It can also keep the old button text, the grey plus icon or a disabled plus from other goods. A sale that starts while the screen is open turns red, but the button still says it has not started and the quantity stepper stays hidden. Each row should show only its current goods' state, and a sale that opens should be buyable.

Today `onBindViewHolder` in `AdapterOfSpecial` creates a fresh `Handler` on each bind of a before-start row or an in-stock during-sale row, and posts a self-rescheduling Runnable that captures the holder. Nothing ever removes those Runnables. When RecyclerView rebinds a holder for other goods, the old ticker keeps running and writes its own countdown into the same `tv_time`. The new ticker does the same, so two or more countdowns fight over one row. The old ones also keep running after the screen is gone.

I want one `Handler` owned by the adapter, and each `SpecialHolder` remembers the Runnable it last posted. At the top of the bind I remove that holder's ticker before binding new goods, then store the new Runnable on the holder when I post it. `removeCallbacks` with a null ticker on a first bind should be harmless. A per-holder Handler would also work, but a single adapter Handler lets the activity clear every pending tick in one call on destroy. So I make it public, and the screen's destroy path has to call it, which I still need to wire up there.

The stale visuals come from state that is set conditionally and never reset. `btn_bug` text, the `iv_add` enabled state and image, and the `iv_des` image all have to be reset to defaults at the start of each bind, before the branches change them. The cap check also uses `setClickable(false)` on `iv_add`. I suspect the click listener set later in the open branch turns clickable back on, so I switch it to `setEnabled(false)`, which a listener does not undo. In the ended branch I drop the plus and minus listeners so the grey buttons take no taps.

The before-start ticker has two faults. While `time > 0` it sets the button to unstarted and grey on every tick. After `actState` flips to 1, that same branch keeps overwriting the red button every second during the end countdown. I gate that block on `actState == 0`. At the switch it sets the red background and makes the button clickable, but leaves the "unstart" text and never shows `ll_num`. There I set the text to `sale_finish` when `number == 0`, otherwise `buy_now`, and make `ll_num` visible. The second zero keeps marking the sale ended.

Edge cases: a holder rebound from a before-start row into an ended row must lose its ticker, and the removal at the top handles that. A row whose minimum already reaches the cap must still start with the plus disabled and grey after the reset, so the reset has to come before the cap check. A stock-zero row that opens should say finished, not buy now. Sibling adapters have the same kind of recycling bug: `GoodsOrderAdapter` needs to restore its icons and keep the delete mark from `cdlist`. `AdapterOfCar` needs to disable the plus and minus for unbuyable goods and find deleted goods by identity rather than by stale positions. Those go alongside this one.

Tests should pin down a few things. A row whose sale starts while the list is showing must end with the stepper visible, the buy-now text, and a working plus. Binding the holders of two different rows to a third position, then idling a couple of seconds, must give the buy-now text, an "Ends in" countdown and a non-grey plus icon. That shows no earlier ticker or leftover state survives the rebind.